In the schedule event details list, rows are recycled between view-only and edit modes, and stale edit behaviour leaks across binds. When a row that was once shown in edit mode is reused in view-only mode, tapping the title, notes, jobcode, employees, color or custom fields areas still opens editors. In edit mode, rebinding a recycled row can make the all-day switch fire the previous bind's callback while its stored value is restored, so the delegate is told of a change the user never made. Each bind should reflect only its own mode and data.

The adapter's getView reuses a viewHolder and branches on edit mode. In the edit branch it attaches click listeners to the parent LinearLayouts of title, notes, jobcodePath and colorName, to employeeLayout, and to the custom fields layout. The view-only branch only sets visibilities and never touches those listeners. A recycled row that was last bound in edit mode therefore keeps its edit handlers. The all-day switch has a similar problem. The current comment says setChecked runs before this bind's listener is attached. That holds only on a first bind. On a rebind, the listener from the previous bind is still there, so setChecked(isAllDay) fires it and calls the delegate with a stale position or event.

I'll fix this by clearing state at bind time, not by restructuring the branches. In the view-only branch I null the click listeners on those five containers. In the edit branch I call setOnCheckedChangeListener(null) just before setChecked and rewrite the comment so it is accurate. configureCustomFieldsDisplay already calls removeAllViews to avoid stacking fields. I'll clear the custom fields layout's click listener there too, because that method runs on every bind, and the edit path re-adds a listener afterwards if it needs one. One side effect needs a check: setOnClickListener(null) does not reset clickability. On older platform versions that might leave a ripple or pressed state on view-only rows, so I should see how the layouts declare clickable.

Tests should cover three cases. First, bind a row in edit mode, rebind the same convertView in view mode, and assert that clicking each container does nothing. Second, rebind an edit-mode row whose isAllDay value differs from the switch's current state, and assert the delegate is not called. Third, toggle the switch after a rebind and assert the delegate still fires once, for the new item.